The wallpaper selection screen is harder to read than it needs to be. It spells out fully qualified class names for the editor, the ad view and the list adapter types, and it has redundant casts and parentheses that add noise without changing anything. The rest of the activities are getting the same cleanup. This screen should read like plain, idiomatic code using short type names, with no casts the compiler already makes unnecessary. Its behaviour must stay exactly the same: wallpaper selection, the banner ad or its hiding, and the grid sizing.

This activity refers to several types by their full package paths: `android.content.SharedPreferences.Editor` in the click handler, `com.google.android.gms.ads.AdView` in setup, and `android.support.v7.widget.RecyclerView` in the `WallpaperAdapter` declaration, its overrides and the inner `ViewHolder`. `onBindViewHolder` also casts the holder using the full nested path of its own `ViewHolder`. None of this is required. It is leftover verbosity that makes the file inconsistent with the other activities, which use plain imported names.

I'll import `AdView` and switch every reference to short names: `SharedPreferences.Editor`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and just `ViewHolder` in the bind cast. I still need to check that `SharedPreferences` and `RecyclerView` are already imported in this file, and add them if they aren't. Inside `WallpaperAdapter`, a bare `ViewHolder` resolves to the inner class, so the cast keeps the same target type. I considered dropping the raw adapter type in favour of a generic `RecyclerView.Adapter<ViewHolder>`. That would remove the cast entirely, but it changes the override signatures and goes beyond a tidy-up, so I'm leaving it for another time.

The casts can go for two reasons. `findViewById` is generic in the support library this project probably builds against, which is why the other activities are dropping their `(AdView)` and `(Toolbar)` casts in the same sweep, so the `AdView` cast on `R.id.adView` can go too. In `dpToPx`, the `(float)` on `dp` does nothing, because `dp` is multiplied by a float expression and gets promoted anyway, so `Math.round` receives the same float and returns the same int. The parentheses around `new AdRequest.Builder()` are purely syntactic. The banner logic stays the same: it loads only when `is_ads_removed` is false and is hidden otherwise. The `selected_wallpaper_url` lookup and the interstitial setup are unchanged too.

Nothing here should change behaviour, so the main thing to pin down is that the project compiles with the short names resolving to the intended types. Beyond that, a quick check on a device or an instrumented test should confirm three things. Opening the screen shows the stored wallpaper, or the first entry of `wallpaperResIds` when none is stored. The ad view loads or is hidden according to `is_ads_removed`. Binding grid items still works without a `ClassCastException` from the `ViewHolder` cast.